Billboard video elements always start playing with sound, even when the ad payload says the video should start muted. Ad creatives need to be able to request a muted start: the video plays silently until the user taps the mute button, which should then bring the sound back at its normal level, and a further tap should mute it again. The mapping from the ad payload should carry the flag through to the video element, and the full-screen video-and-playable test should cover the muted start and both directions of the toggle.

Today the video element builds its player and wires up placeholder, shutter and reset options, but nothing in the model says whether the video should begin silent. The test reflects this. It checks the media URI and playWhenReady first. Then it taps mute and waits for volume 0f, and taps again and waits for volume 1f. A payload field asking for a muted start has nowhere to go: the mapper drops it, and VideoElement has no property for it.

I'll add a muted property to VideoElement and have AdModelMapper pass el.muted through. Right after the player is set up, a muted element should drop the underlying player's volume to 0. I could just set the volume and leave it there, but then the mute button's unmute would have no level to restore. The wrapper player.player already holds its own volume alongside the inner player, so I copy the current inner volume into the wrapper first and then zero the inner one. That way the existing mute toggle restores the right value without any change of its own. This probably depends on the toggle reading that wrapper field, which I should confirm. A non-muted video goes through the same setup as before.

In the test I mark the video JSON with "muted":true. The first check now covers three things at once: the URI, playWhenReady and a volume of 0f. The toggle order flips: the first tap must give 1f and the second must give 0f. This pins down both that the muted start happens and that unmuting restores full volume rather than staying silent.

The last part of the test advances the main looper in 20 ms steps until the "next" button appears. The comment says the player's clock is the looper's, so playback only moves forward once the player is prepared. I'll add an explicit wait for Player.STATE_READY before that loop, which needs the Player import. That keeps the loop from stepping a player that isn't ready yet, instead of relying on the earlier mute taps to leave it time to prepare. The HALF and COMPLETE button checks and the ENDED state check stay as they are.